The SydaTra customer list screen is still wired to the old repository surface. It reads the saved sort type through a separate sort-type store, fetches full customer records when it only needs summary data, and gets its sort label from an extension in another helper package. The repository and UI helpers now offer summary-level customer data, a direct sort-type getter and a shared label lookup. Move the list view model onto them so it builds against the current APIs and shows the same sorted list and sort label as before.

Right now `SydaTraCustomerListViewModel` loads the saved sort type in `init` through `repository.sortTypeStore.fetchCustomerSortType()` and puts it into the `customers` state flow. It loads the list through `repository.fetchAll()` into `fetchedCustomers`, typed as `List<SydaTraCustomer>`. It turns the sort type into a label by calling the `sortTypeLabel()` extension from the `sorttype` package. The surrounding code, the repository and the label helpers, are moving to a summary-oriented API, so these call sites have to follow.

I'll switch the load to `repository.getCustomerSummaries()`. `fetchedCustomers` becomes `List<SydaTraCustomerSummary>`, and the `SydaTraCustomer` import changes to match. The sort type comes from `repository.getCustomerSortType()`. The label comes from the `sortTypeLabel(it)` function on `app.ui.SydaTraCustomerSortTypeLabels`, wrapped in `UiText.Resource` as before. I'm keeping the rest of the flow as it is: the loading dialog shown before the fetch, `dialogQueue.hide()` on success, and the `combine` that emits only once both the sort type and the list are non-null. That way the screen behaves the same.

The risky part is `sortMyVisitCustomers` and whatever the sorted flow maps to list items. They probably still expect `SydaTraCustomer`, so I need to check they accept the summary type and that every field the sort or the rows use exists on it. The error branch of `CallResult` also needs a look, to confirm it still maps the new call's errors through `toErrorMessage`. A test should pin down three things: the sort-type label maps to the right resource for each `SydaTraCustomerSortType`, the list doesn't emit until both inputs are present, and a successful summary fetch hides the loading dialog and yields the sorted summaries.